The game renderer no longer builds against the libGDX version the project is moving to, because the game-over text and the end-of-run score panel ("Your Score", "High Score" and their values) are drawn through a BitmapFont call that the newer API has dropped. I want the "GAME OVER" text and the score panel to look as they do now, same positions and colours, but on the current font API. That keeps the game buildable and lets the renderer run in the new headless tests.

Right now GameRenderer draws "GAME OVER" in the defaultBig font with an orange tint. When it draws the score screen instead, it uses the rotated stardazzy font to draw four strings at x_start and x_start + 220, at y_start and y_start + 50. All five calls go through BitmapFont.drawMultiLine. The upgraded libGDX probably no longer has that method, and its plain draw now does the multi-line layout itself. So each call becomes draw with the same batch, text and coordinates. None of these strings contain a newline, so the output should match. The setColor calls around each draw still restore white afterwards, and the shared font assets are not left tinted.

The same API move touches TextRenderer, where font.setScale becomes font.getData().setScale. That matters here because the score fonts are shared assets: any scale left on them by another caller carries into this panel. TextRenderer already resets its scale on every draw. I won't add scale handling in GameRenderer unless something shows a stale scale. Other drawMultiLine or setScale callers elsewhere in the project still need a search so the build compiles as a whole.

I considered a GlyphLayout helper for centring or multi-line text. The current call sites only place single-line strings at fixed points, so a direct draw is the smallest faithful change. The new LogicServerTest runs logic.update and renderer.render each frame and drives the game into game over. That test should pin down that render on both the game-over branch and the score-screen branch runs without throwing. GamePreferencesTest covers the lastscore and highscore1 values the panel prints.